When editing an existing parent, saving fails with "Mobile should be 10 digits!" whenever the mobile number field text isn't exactly 10 characters long, so parents whose stored number has another length can't be updated at all. The 10-digit rule should keep applying when adding a new parent but should not block saving in edit mode.

The save handler runs its checks in a fixed order and shows a snackbar for only the first failure: empty name, empty number, name shorter than 3, then the raw etNumber text length not equal to 10. That last check ignores editMode, so an existing record whose number field holds something other than 10 characters, for example with a prefix or separators, can never get past it and reach the update branch. The stated rule is about the field text as typed, not a cleaned value, which is why this happens.

I'll gate only the length check on !editMode. I'm not normalizing or stripping the number, because add mode is meant to keep its as-typed rule, and I don't want to touch the other checks. In edit mode the empty-number and name checks still run. I'll reword the comment to say the length check applies in add mode only. A test should show that edit mode saves with a number of 9 or 12 characters while add mode still shows the 10-digit snackbar.